The event the workbench view model sends after images scan successfully is called WorkbenchDeleted. It actually carries the id of a new workbench that should open. The misleading name confuses anyone reading the navigation and test code. The event should be named for what happened.

When a scan finishes with ResultOk, the view model sends WorkbenchAction.WorkbenchDeleted(workbench.id) on its events channel. Deletion only happens on the other branch, through deleteWorkbenchUseCase.discard. The setup events collector reacts to this action by opening WorkbenchFragment for that id with a shared-axis transition. The test reads the action's workbenchId and checks that the workbench has two items and a titled entry. So the name says the opposite of what the event means. It probably dates from an earlier flow. I am renaming the action to ImagesScanned and keeping its single workbenchId field, so nothing about the payload changes.

I prefer a rename over adding a second event alongside the old one. A stale, unused action would keep the confusion alive. Every reference has to move together: the sealed class, the trySend in the scan path, the `is` branch in SetupEventsCollector, and the cast in WorkbenchViewModelTest. The test already pins down what matters. A successful scan emits this action with the id of a populated workbench, and the failure path still discards instead of emitting.